The personal centre tab needs its entries to work. Today the app has no way to open the user's followed doctors, their saved items, or a titled web page such as help or privacy. Tapping "我的关注" or "我的收藏" should open those screens, and help pages should open in a web page once the server supplies their address. Entries for screens not yet in the build should still appear and be tappable without crashing.

IntentUtil is the single place the app uses to open screens. Its class comment already says that a method whose screen is not yet in the build does nothing, as startAppeal does today. The personal centre presenter I am writing maps each feature code to an IntentUtil call. So IntentUtil needs a method for every entry, even the ones whose screens don't exist yet. I am adding real bodies only where the activity exists. startMyFocus and startCollectList launch FocusActivity and CollectListActivity. startWebView opens WebActivity and passes the title and URL in its DATA_TITLE and DATA_URL extras. WebActivity reads those extras and loads the page.

Patient manager, reservations, charge, fast pay, address and change password keep the existing empty-body convention. The rows can show and be clicked now, and each gets a real body later without touching the presenter. A one-off launch from the presenter would scatter navigation, so I am not doing that. The test should tap "我的关注" and "我的收藏" and check that the next started intent targets the right activity. It should also check that a help entry starts WebActivity with the expected title and server URL.